In VideoMakerActivity, the counter that numbers saved video frames is a field named just `i`. It is reset when frame creation starts and used to build the frame file names. A one-letter field in a large activity is easy to confuse with loop variables and hard to search for. It should carry a descriptive name so the frame-writing code is clearer. Behaviour and file naming must stay exactly as they are.

The activity keeps an int field `i`, initialised to 1. The CreateImage constructor resets it to 1 along with `processCnt`. callFurtherLoop formats it as a five-digit, zero-padded number in names like frame_00001.jpg and increments it after each saved frame. The doc comment on callFurtherLoop already has to explain that "the frame number i" advances only when a frame is saved. That shows the name does not speak for itself. Since it is a field and not a local, any loop variable named `i` elsewhere in this large class would shadow it silently. That makes reading the code and searching for it error-prone.

I'll rename the field to `frameNumber` and update the constructor reset, the file-name format call, the increment and the comment wording. Before finishing I still need to search the class for any other bare use of the field, including inner classes and lambdas, so nothing is missed or accidentally bound to a local `i`. Behaviour must not change: frames start at 1, padding stays %05d with Locale.US, and nothing advances when previewbitmap is null. A test should check that a run writes sequential frame files starting at frame_00001.jpg with no gaps.